The Robolectric tests for the newer order screens and the older screens each carry their own copies of the same phone-side helpers. Those helpers start a screen, reach the application, read a TextView's text, wait for a toast or dialog, and set the phone's location. The copies have drifted apart: one set calls it moveTo, the other locate. PushTest still reaches for RuntimeEnvironment directly and casts TextViews inline. I want one shared vocabulary in the common test base, so every test reads the same way and new tests don't grow another copy.

Today PushTest gets the application through RuntimeEnvironment.getApplication() in four places, sometimes through a local Application or Context variable. It waits on screen texts with waitUntil and a lambda that casts findViewById to TextView and compares getText().toString(). It sets the GPS fix with moveTo. Meanwhile OldTestBase has its own app(), start, started, toast, dialog, text and locate. Both families exist because each test base grew helpers for its own screens. Now the order tests and the old-screen tests use different words for the same actions.

The cause is where those helpers live. They sit in OldTestBase and, probably, in OrderTestBase, instead of in AppTestBase, which both extend. So I am moving the phone-side helpers up into AppTestBase: app(), starting a screen, following started screens, toasts, dialogs, reading texts and locating. With a single name per action, PushTest can drop its RuntimeEnvironment, Application and TextView imports. It calls app() wherever it needed the application. It uses text(row, id) to read a row's field, shows(activity, id, expected) where it used to wait for a text, and locate instead of moveTo.

I could keep two bases and just rename moveTo to locate in one of them. That would leave the duplication in place, so the next difference would creep back. Hoisting everything into AppTestBase removes the duplication at its root. AppTestBase also gains a list of the activity controllers a test started, so closeScreens() can destroy them for tests whose screens keep timers running. I keep that opt-in, because an answer still in flight reaching a destroyed screen is something the app does not expect. tearDown clears that list, still removes the user and idles the main looper, and also resets the stub.server property to the server's base URL. That last step matters if a test pointed it elsewhere.

The risk is that the old moveTo and the new locate may not behave identically. The locate that is moving up grants the fine and coarse location permissions, so the shared version must do at least what the order tests relied on. The same goes for start: the order tests relied on their own start, and OldTestBase's version builds the activity with the caller's extras, sets the class, calls setup() and returns it. InstanceTest also has a private locate(int), which would clash with the inherited locate(double, double). I rename it locateNear, and it calls locate(22.54, 114.05) as moveTo did before. InstanceTest can also use the one-argument start.

Everything else in PushTest stays the same: the pushes themselves, the dialog assertion after a cancel, and the notification checks. Only the way those tests reach the application and the views changes. I still need to check that OrderTestBase drops its now-duplicate helpers, and that no other test overrides a name with a clashing signature, as InstanceTest did.

The tests pin the outcome down themselves. newOrdersJoin should still show two rows, then open the detail of order 1001 and refuse it. The cancel test should still show the cancel dialog with its exact content, and the notification test should find the system, payment and ad texts. If the shared shows() and locate() behave like the helpers they replace, these tests pass unchanged in meaning.